The setters in AkaWebAnalyticsRecord name their parameters exactly like the fields they assign, including the "m" member prefix (for example, setHttpRecordData takes mHttpRecordData). This shadows the fields, breaks the convention that "m" marks members only, and trips lint and style checks. The parameters should get plain names, with no change in behaviour and no change to the public method signatures callers depend on.

Each setter here, from setHttpRecordData through setSdkEventRecordData, takes a parameter spelled the same as the field it writes and assigns it with this.mX = mX. That works only because of the explicit this qualifier. A reader has to look twice to tell field from argument, and static analysis flags the shadowing and the "m" prefix on a local name. I'll rename each parameter to the field name without the prefix: httpRecordData, userEventRecordData, userEventRecordIds, logEventRecordData and sdkEventRecordData. I'll keep the this qualifier on the left for clarity, even though it is no longer needed once nothing shadows the field. Renaming the fields instead would be a larger edit that reaches every getter and internal use, for no gain, since the "m" convention for members is already in use.

Parameter names are not part of a Java method's signature, so callers, overrides and any serialization are unaffected, and the getters stay as they are. The other affected files are probably similar renames elsewhere and still need a look to be sure nothing depends on the old names, such as reflection or documentation that quotes them. Nothing new needs testing. The existing tests that set and read back each record field should keep passing, confirming each setter still writes its own field and not a neighbouring one after the rename.